The test classes for the tcvat draft engine have comments and Javadoc that begin with labels like "J20:", "J18", "J19" and "J50". They also point to other tests by these labels, such as "the draft that J18 has just fetched". The labels mean nothing to a reader and will go stale. The comments should say what is being tested, in plain words, with no private numbering.

In OneKeyEnginesTest the class Javadoc opens with "J20:" before it describes the general-taxpayer draft's one-key engines. A comment in the body says "J18 refetching that first draft". Nothing in the code defines these numbers. They probably come from some external list of scenarios that a reader of the test cannot look up. The sibling tests have the same habit: ZlbDeclareListDeleteOpTest starts with "J50:", and TcvatSecondDraftReportTaskServiceTest uses "J19:" and "J18's fetch". The fix is to drop the prefix and, where a label stands for an earlier step, name that step instead, for example "the fetch task" or "the fetched sheets". Keeping the labels and adding a legend would still leave readers depending on a list outside the code, so I remove them.

Only comments change. Assertions, task class names such as TcvatDraftEngineCalcTask, and the act arguments stay exactly as they are, so there is nothing new for a test to pin down. The existing tests simply have to keep passing. Other files not covered here probably carry the same kind of labels and still need a look so the cleanup is consistent. Where a label is the only link between two tests, the new wording has to keep that link clear, which is why "the draft that J18 has just fetched" becomes "the draft that the fetch task has just fetched".